Three of our signed-in end-to-end tests (the Google Pay order test, the payment selector test and the training ride test) each carry their own copy of the steps that bring a client from app start to a priced create-order screen. The steps are: find the map, feed in a pickup and a destination, and wait for the minimum price. Any change to that flow has to be made in three places, and the copies can drift apart. The shared signed-in helpers should offer this one route so every test reaches the screen the same way.

Right now GooglePayOrderTest and PaymentSelectorTest each have a private static createOrderScreen. It finds the ClientMapScreen under the main screen, then the MapScreenFragment inside it. It casts the pickup's component holder to ComponentAccess and pushes two TokenItems through requestSubject: -2 at 55.7558, 37.6173 and -1 at 55.7600, 37.6400, both built with SignedIn.point. It then waits for a CreateOrderFragment and for the view model's minimum price. TrainingRideTest does the same steps inline in its test method. All three bodies match, which shows the code wants one shared helper.

The natural home is SignedIn, which already provides start, mainScreen, find and point. I'm putting a public static createOrderScreen there with the same body. Inside SignedIn it uses awaitValue in place of each test's local await. Both appear to poll a supplier until it gives a non-null value. I still need to check that awaitValue's timeout and its handling of the main looper match the tests' own await, because getMinimumPrice in particular is waited on as a non-null value. The imports for ClientMapScreen, ComponentAccess, CreateOrderFragment, EventSubjectImpl, MapScreenFragment and TokenItem move into SignedIn. The tests drop those imports, except CreateOrderFragment, and the static import of point. In GooglePayOrderTest that leaves find as the only static import from SignedIn, and its await helper stays in place for the remaining waits.

TrainingRideTest is the tricky one. Later in the test it uses the ClientMapScreen it found on the way. The helper returns only the screen, so I'm getting the map back with screen.requireParentFragment() cast to ClientMapScreen. That works because the helper itself finds the CreateOrderFragment in map.getChildFragmentManager(), so its parent fragment is the map. This keeps the helper's return type simple and avoids a pair or holder type. The MainFragment import is no longer needed there, though ClientMapScreen stays.

Behaviour should not change, so the existing tests are the check. All three need to pass as before, and in particular the Google Pay token and payment type assertions, the card payment type and token assertions, and the training ride flow. If requireParentFragment ever threw, the training ride test would fail loudly, which is an acceptable signal.